In the jobs table, a cell showing "Pending..." (for example Last Executed) never refreshes once the background lookup of job or flow details finishes. The user has to force a repaint or reload to see the real value. Update notifications from the underlying list also refresh the wrong rows when the table is filtered, and deleting children can drop an unrelated entry whenever a null is encountered. The goal is that the pending cell updates by itself when its details arrive, that updates and deletes affect the correct rows, and that null entries do no harm.

Right now `cRunnable2` is a static nested class. It calls `generateAllInformation(false)` on a `ServerJobInfo` or `ServerFlowInfo` and then fires no table event, so listeners are never told that the value has changed. The constructor already takes `row` and `column` but throws them away. I am going to make the class non-static, keep the row and column, and call `JobsTableModel.this.fireTableCellUpdated(mc_row, mc_column)` after the details are generated. That call only happens on success. If a `SchedulerException` or `RemoteException` is raised, the stack trace is printed as it is today. The row index is captured when the lookup is scheduled. If rows shift before the lookup completes, the event could land on a different row. For this fix I accept that, because a stale cell update costs nothing more than a repaint.

The UPDATE case passes `childIndex` values straight to `fireTableRowsUpdated`. Those indices refer to the source list, not to the filtered `m_infoList`. I will match each entry in `children` by id against `m_infoList` and fire the update for the row that matches. Children with no visible row are skipped. The existing `fireTableDataChanged()` call at the end stays in place.

In the DELETE branch, the scan of `m_initialList` treats a null entry as a match. It removes the null and breaks, which means the real entry survives. I will skip nulls and remove only the entry whose id matches, still at most one per child. The `m_infoList` scan calls `temp.getId()` without checking for null, so it needs the same `temp != null` guard. The `fireTableRowsDeleted(index, index)` call right after the removal stays as it is.

The test should build a flow model and read column 7 (Last Executed) for row 0, expecting "Pending...". A listener should then wait, with a timeout, for an event on row 0 and that column. After the event, the value should no longer be "Pending...". It would also help to cover an update on a filtered list hitting the right row, and a delete in a list containing nulls.